The speaker-schedule mapper and its sibling mapping and filter helpers declare an unclear interface, rx.c.e_2, instead of RxJava's standard Func1. They should present as ordinary Func1 functions so callers can pass them straight into Observable operators like map and filter.

Right now SpeakerScheduleFunction implements rx.c.e_2, and its static factory of(Speaker, PersonalSchedulesResponse) also returns that type. It is unclear what rx.c.e_2 is meant to be. The class captures one speaker and one response and applies them to each emitted ScheduleFeature, which is exactly the role of a Func1. Code that expects Func1 probably cannot use these objects without a cast, and may not compile. I'll switch both the implements clause and the factory's return type to rx.functions.Func1. I'm keeping the class final, its fields, and the private constructor as they are, so each instance still holds its fixed speaker and response.

The same unclear type shows up across the sibling helpers: the session, schedule, badge, attendee, chat-read, triple-counter, event-card, status, left-menu and filter mappers. They all need the same change so everything agrees. I'm using the raw Func1 to stay close to the current untyped declarations. Choosing generic parameters would mean checking every call site, so I'll leave that for later. I still need to confirm that each class's call method matches Func1's single-argument signature. I also need to find the callers that referenced the old type.

A test should build each helper through its factory, pass it to map or filter on a small Observable, and check that the fixed speaker or response is applied to every emission.